Several data classes use generic field names that hide their meaning. StageData's list of scenes is called units, and Mission uses units for its list of present actors. Rename such fields to say what they hold, so readers stop mixing up scenes and actors.

StageData keeps its parsed Scene entries, which are Mission objects, in a Vector named units. getMission walks that Vector by index and returns the first scene whose playMap equals the given name, or null when none does. Mission also has a field named units, but there it holds the actors present in the scene. The same name means two different things, and readers of MissionSceneHandler have to work out which one each line touches. I rename StageData.units to scenes and update the class comment to match. The lookup behaviour stays exactly the same: the first match wins, and it returns null when nothing matches.

Because the field is public, every caller has to move with it. The loader adds each built scene with addElement, and MissionSceneHandler reads elementAt(0) and falls back to null when the Vector is empty. In the same pass I rename Mission.units to presentActors and areas to fightMap, along with the token and element fields that had vague names. I probably also need to search the project for any remaining .units uses on these types. A test should load a stage and check that getMission finds a scene by playMap, returns the first of two duplicates, and returns null when no scene matches.